After stickers are reordered or deleted in the sticker management screen, the sticker strips elsewhere in the camera UI keep showing the old order or the deleted stickers until they are rebuilt some other way. Edits should show up in those strips right away.

Today StickerItemActionCallback persists the new list with StickerFileUtils.saveStickerList after a move and after a delete. Nothing tells the strips, so they keep stale data. StickerUpdateReceiver only calls group.adapter.refresh(), which redraws existing data. That suits a download finishing, but probably not an edit where the list itself changed on disk.

I will send a local broadcast with a distinct action after each save, using LocalBroadcastManager on adapter.context. I will also make the receiver handle that action by reloading through StickerLoader.getStickers and group.setData instead of refreshing. A separate action keeps the download path unchanged. The action string "ACTION_TYPE_DEIT_STICKER" has an odd spelling. Sender and receiver must use it identically, and I still need to check where the receiver is registered, and whether it is registered for this action at all. A test should confirm that a reorder or delete triggers exactly one broadcast, sent after the save, and that the strip then reflects the saved list.